Pressing Add on the Agent, Customer or Broker masters takes the next series number at once. The series stays locked for as long as the new record sits open unsaved. The number should be taken only when the new record is first saved, and Cancel should still give it back.

Today AgentMaster.newEntity() builds the Agent and calls generateSeries("AG-") right away. That happens inside the transaction Add begins, so the series row is probably held from Add until the user saves or cancels. Anyone else adding an agent at the same time has to wait on that open form. CustomerMaster and BrokerMaster do the same with "CU-" and "BR-". I want the number taken as late as possible while still inside the open transaction, so that a Cancel rollback still gives it back.

I'll give BaseMaster an empty hook that saveButtonActionPerformed calls only when adding, before getSaveError(). Numbering has to come before that check, because a record with no number would probably fail it. Each master then sets its number in that hook if the field is still null. If the first Save fails validation, the number is kept and a second Save does not take another. newEntity() then only builds the blank record, and the doc comments change to match. A test should show that Add leaves the number empty, Save assigns the next in the series, and Cancel after a failed Save does not use up a number.